Loading the home avatar category should read its items through the avatar reader that the batch loader now holds, not through the general content repository. Also, the RPC dispatch for kind 16 casts its argument to the wrong message type, so that call probably fails. Both paths should load the same data as before without cast errors.

Right now the avatar category branch copies the state's entries into a HostSet. It then calls fetchItems on ItemBatchLoader.contentConfig, which is typed as a ContentRepository. I am retyping that field, and its constructor parameter, to an AvatarReader, so the lookup here has to become queryByIds. I'll copy the entries into an ImmutableList, because queryByIds probably expects a list of ids. I'm keeping a copy rather than passing the state's list directly, since the existing comment relies on the snapshot: a later change to the state's list must not reach the request. The parallel loadAvatarFile call and the enabled flag stay as they are. Every place that builds an ItemBatchLoader must now supply an AvatarReader, and I still need to check those callers.

In case 16, the argument is cast to ContentUpdateRequest. The object that arrives there is probably a KidsContentResponse, so I'll cast to that instead. The code reads its spec and falls back to ContentSpec.DEFAULT_INSTANCE when the spec is null. I need to confirm that KidsContentResponse really carries that spec field.

Tests should check three things. Changing the state's entries after dispatch must not change the ids passed to queryByIds. An empty entry list must still go through. Kind 16 with a KidsContentResponse that has a null spec must use the default spec without throwing.